The splash screen's startup sequence is hard to follow and risky to change. The locale-migration step runs through a generic dispatcher from the account package, chosen by a bare integer case, and the entry sequence is an opaque object run from the activity. Rework it into a readable flow. On newer devices the stored locale is applied first, and a locale still waiting to migrate is set and saved before the next screen is chosen. Otherwise the main screen opens directly. The splash screen must also surface errors, dismiss its progress dialog, and open the chosen screen.

Today `onCreate` assigns `splashViewModel.navigator = this`. It then builds `DispatchLambda(this, 8)` as the locale callback and takes a bound reference to `openMainScreen` as `onFinished`. It launches `SplashEntryCoroutine(model, dispatch, onFinished).run()` in the view model's scope. The only thing that says "locale migration" here is the number 8 passed to a class living in `app.data.account`. Reading or changing the splash behaviour means digging through code that belongs to something else entirely.

I'll give the callback its own class in the splash package. It takes the activity, applies the locale through `AppCompatDelegate`, and then launches the view model's new `setLocale` and `getRouteBasedOnTutorialsStates`. I'll replace the entry object with a plain suspend `startSplash(model, dispatch, onFinished)`. On API 24 and above it applies the locale and then calls `onFinished(false)`. Below that it calls `onFinished(false)` straight away. The launch stays in `viewModelScope` because the existing comment relies on the work outliving a configuration change. I'd rather not fold this into the activity's lifecycle scope.

The routing helpers call back into the activity, so it needs `showError` (forwarding to `handleError`), `onComplete` (dismissing the progress dialog), and `showResult(isVersionCurrent)` (forwarding to `openMainScreen`). The field the view model reads becomes `tag` instead of `navigator`. I still need to check that the base view model exposes `tag` and that nothing else reads `navigator`.

A test should pin three things. Below API 24, `openMainScreen(false)` runs without touching the locale. On 24 and above, a pending locale ends in stored-locale plus routing. The `navigated` guard keeps a second call from opening the main screen twice.